Several things go wrong around the embedded web page. When the page asks for camera or similar access and the user grants everything at the system prompt, the page's own pending request is never answered. The page has no way to call back into the app beyond the share bridge. After a registration page finishes loading, the app never reports the new user's id. The page's "try again" link is treated as an invalid URL and sent to an outside app instead of staying in the WebView. The verify popup should not crash if its close button is missing.

Today the multiple-permission launcher callback reads the keys and values into arrays, discards them, and always goes straight to dispatchTakePictureIntent. Nothing tells the web layer that its pending request can now go ahead. I'll keep the camera dispatch as it is and add one check: only when permissions.values.all { it } holds do I call grantPendingPermission. A partial grant leaves the page's request unanswered instead of granting it anyway. What grantPendingPermission does with a stored request still needs a look, especially when no request is pending.

The WebView currently registers only JavaScriptShareInterface under "Android". I'll register a second bridge, WebAppInterface, under JS_INTERFACE_NAME, and leave the existing one alone because the injected message forwarder calls Android.receiveMessage. In onPageFinished, after model.endLoading, a registration page (isRegistration) launches reportUserIdAfterDelay(view) in lifecycleScope. The delay is probably there because the page may not have the user id ready at load time. That coroutine is tied to the activity lifecycle, so a page finishing twice could report twice. Whether that is harmless needs checking.

In shouldOverrideUrlLoading, any URL that fails URLUtil.isValidUrl is sent out through ACTION_VIEW and the method returns true. The page's try-again link apparently fails that check, so it leaves the app. Rather than loosen the validity test, I'll exempt exactly url.toString() == TRY_AGAIN. Everything else that is invalid still goes to ACTION_VIEW as before.

Two small fixes go with this. DataTransferObject now exposes notificationBody as a property, and the messaging service assigns it the same way, so MainActivity's intent handling drops setNotificationBody in favour of assignment. The close button in the verify dialog gets a safe call, because findViewById may return null.

Tests should check four things: a full grant calls the pending grant and a partial grant does not; the try-again URL stays in the WebView while other invalid URLs still launch an intent; the user-id report runs only when isRegistration is set; and a notification id in the intent extras ends up in DataTransferObject.notificationBody.